Updating a custom object has two problems. Setting a field to null, for example clearing a Boolean flag, does not clear it on the server; the old value stays. A client-side value in UpdatedById is also sent along instead of being left to the server. Separately, objects associated with a plan appear to be saved twice when a product with plans is created, which duplicates any object type that has no Id field. I want nulls to clear fields, the audit field left alone, and each plan association saved exactly once, with tests that pin this down.

MuranoClient.updateRecord strips server-owned keys before sending a JSON merge patch. It removes "UpdateById", but the real field is "UpdatedById", so whatever the caller's object holds there goes out in the PATCH. The body is built with a plain Gson, which omits null values. In merge-patch terms an absent key means "leave unchanged", so a field the caller set to null can never be cleared. I will fix the key name in both the removal and the javadoc. I will serialize the record with serializeNulls so that a null key reaches the server and clears the field, and I will update the comment to say so. One point still needs a look: the step that turns the annotated object into the map must keep null entries. If it drops them, serializing nulls in the client does nothing.

The duplication comes from ProductAPI. After plans().create(productPlan) it also calls customObjects().saveAssociations(productPlan, plan.getId()). My guess is that plan creation already saves the plan's associations, so this is a second save. For Note the second pass is probably harmless, because Note has an Id field that gets filled after the first save. A type without an Id field gets nothing copied back, so the second pass creates a second record. The right fix is to drop the extra call in ProductAPI rather than try to make saves idempotent per type.

For the tests, I will add Done__c and UpdatedById fields to Note. The create/update test creates a note with done set to true, then sets done to null and overwrites updatedBy locally. After updating, it re-reads the note and asserts that done is null and that updatedBy still holds the value from creation. I will also add a Label type with no Id field and associate one with the plan. Querying "label" records with Parent__c equal to the new plan id must return exactly one.

Other adjustments in the same area are the overage option mapping, which should compare against the API labels instead of parsing them as booleans, and the billing and subscription test expectations. These are separate from this file.